The Manage Facilities screen has no test covering a long-press on a facility row. Long-pressing a row should offer to remove that facility with a confirmation dialog. The same gesture must not also act as a tap that opens the facility's services. Without a test, a change to the row's touch handling could bring back a long-press that shows the dialog and navigates at the same time, and nothing would catch it. I want a regression test that pins this down.

The existing tests in ManageFacilitiesTest sign in, open "Facilities" from the drawer and wait for "Cedar County Jail" to appear in manage_facility_list. Nothing exercises a long-press on a row. The risk I want to guard against is the row's click handler firing on the finger lift that ends a long-press. That would open the services view on top of the removal prompt. The new test reuses the same setup, finds the view holder for the Cedar County Jail row with AppRun.row, and takes its manage_facility_layout view.

I could call performLongClick, but that only invokes the long-click listener directly. It never goes through the touch pipeline, where a stray click on ACTION_UP could still happen. So I send a real gesture with dispatchTouchEvent. An ACTION_DOWN goes in at 1f,1f so it lands inside the row. The main looper then idles for one second, which should be past the long-press timeout. Then the matching ACTION_UP goes in, with the current SystemClock.uptimeMillis as its event time, and the looper idles another 100 milliseconds so any posted click or navigation can run. This needs imports for SystemClock and MotionEvent. I still need to check that ShadowAlertDialog and assertFalse are already imported in this file.

The test pins two things. First, the latest AlertDialog's message equals the delete_facility string. Second, "Messaging" does not show up among the list's texts. I'm taking "Messaging" as a marker of the facility services view, which is probably right, but I should confirm it doesn't also appear on the manage list itself. No production code needs to change if the behaviour is already right, so this test stands as a guard.